When an operator submits an additional or opening float with more than two decimal places, or the configured float limit has more than two, the float-limit check throws an exception instead of comparing the values. The check should round both values to two decimals and then compare them normally.

In ValidateAdditionalFloatAction, the limit check calls setScale(2) on both valueSubmitted and maxFloatLimit with no rounding mode. BigDecimal.setScale(int) only works when no nonzero digits are dropped. An input like 10.005 therefore throws ArithmeticException, and the validation breaks when it should decide whether the value exceeds the limit. SaveOpenSessionAction has the same pattern against floatLimit, so it needs the same fix.

I'll give both sides of the comparison RoundingMode.HALF_UP, which is the usual commercial rounding for money. I'm not stripping the scaling altogether, because comparing at two decimals is the intended behaviour and compareTo already ignores trailing zeros. A test should cover a value whose rounding crosses the limit (limit 100.00, submitted 100.004 passes, 100.005 fails), a limit with three decimals, and the ordinary two-decimal cases. The zero-limit and null guards stay as they are.